On the factory-settings reset dialog, the factory reset runs from the wrong button. Pressing the confirm choice does nothing, while the other choice wipes the speaker. Confirm should reset the box and the other choice should leave it as it is.

In handleRestoreFactorySettings, the SimpleDialog's ActionListener starts syncFactoryReset on the background dispatcher from onAction. The body of onActionCancel is empty, and the comment above it says only the restore click leads to a reset. That means the restore click probably reaches onActionCancel, so the reset is wired to the opposite callback. The simplest fix is to swap the two bodies. onActionCancel then launches the reset with viewModelScope and AppDispatchers.background(), and onAction becomes the no-op. I would not touch SimpleDialog's button mapping, because other dialogs probably depend on it. The dismiss of any earlier dialog stays as it is. I also update the KDoc to say the restore click arrives through onActionCancel.

The UI test used to tap choices.last(), which only worked because of the button order. I change it to pick the button whose visible text is "Factory confirm", then wait for the box reset and check that the custom EQ returns to zeros.